The script condition that checks an actor's status still sits in the old package and uses the old scripting API: the old read and evaluate method names, the old context type, the old scene and actor classes. The rest of the script classes are moving to the new package and base API, so this class no longer fits. It must be migrated so it compiles and behaves as before.

Right now StatusCondition lives in the old condition package. It overrides readState to pull a short actor ID and then a trailing byte that must still be consumed. Its evaluate(ScriptContext) casts the context to Actor, gets the Scene, looks up the actor by ID and compares states[9] against the expected value. The Condition base class and the sibling conditions now declare readFrom(DataInputStream) and check(Event). Contexts are BaseActor, the world comes from getBattle() as a GameWorld, and ActorFieldCondition already reads actor values through an attributes array. So the old overrides no longer match anything.

I'll make this a straight port. That means the new package declaration, new imports, renamed overrides, and a cast to BaseActor followed by getBattle(). Slot 9 of attributes takes the place of slot 9 of states. I'm assuming attributes holds the same data that states did, and that should probably be checked. The read order stays the same, so the record still lines up in the stream. The cast still throws if the context is not a BaseActor, and the fixed index 9 is not range-checked. A test should decode a record, confirm the stream position afterwards, and confirm that check returns true only when attributes[9] equals expected.